On the hot list, tapping the pinned date header at the top only clicks the header's list row. Any click handler on the header view itself, such as the one that opens the calendar, never runs. A tap on the pinned header should reach that handler when the header has one, and fall back to the row click otherwise.

PinnedSectionListView handles touches on the pinned section itself. On ACTION_UP, when the touch is in the pinned header and moved less than 20 pixels vertically since the down event, it calls performItemClick with the pinned view, position and id, then returns true. Because the event is consumed there, a click listener set on the header view by the adapter is never called. That is why a date header cannot open the calendar when it is pinned.

I want to ask the view first by calling pinnedSection.view.performClick(). That returns true only when a listener actually handled the click, so I call performItemClick only when it returns false. Headers without a listener keep the old behaviour. The same 20-pixel drag check still applies. I also update the class doc. A test should tap just below the list's top padding with a down/up pair and assert that the next started activity is DateAcitvity. A NullPointerException from the later reporting in that test setup needs tolerating.